Several screen test classes each carry their own private helper for tapping a view by its visible text, and the copies have drifted apart. One skips hidden views and forwards the tap to a clickable parent. Another just clicks the first matching TextView. Tests should share one text-tap behaviour so every area finds and taps views the same way, and a fix lands once.

In PickUpJobsTest, tapText searches the decor view for a TextView whose text equals the given string, fails with "no '…' shown" if none is found, clicks it and idles. Its findText returns null for any view that is not VISIBLE. For a match without its own click listener, clickable climbs the parents to the nearest one that has a listener, falling back to the match itself. DeviceJobsTest has a looser copy that ignores visibility and clicks the TextView directly. So the same test step can hit a hidden view, or a label that does nothing on its own, depending on which class runs it.

I want one helper in the shared base, which the area bases probably extend. It should keep the stricter PickUpJobsTest rules: skip non-visible subtrees, forward the tap to a clickable ancestor, and fail with the same message. That way both classes drop their copies and their now unused imports, TextView here and ViewGroup in DeviceJobsTest. findList stays here because only this class uses it. I still need to check that the inherited tapText keeps the (Activity, String) signature, so existing calls compile unchanged. A good check is that the DeviceJobsTest flows still pass once hidden views are skipped. A text inside a row with a listener on the row should trigger the row's click.